The dashboard can't show a full list of a user's past reports. Only the home dashboard is wired up. The logic that turns past sittings into list items also needs to move into the shared domain layer, so both platforms can use it. The sitting items need field names that match the current dashboard component data. Without this, the "all reports" screen can't be reached through dependency injection and users can't browse their full history.

The Koin definitions module already registers the home dashboard chain: HomeDashboardBuilderUseCase, HomeDashboardInteractor, ConsumeLeadUseCase and the rest, all as factories built with get(). Nothing is registered for an all-reports list. Any screen that asks for one would fail to resolve. The list builder is moving into the com.valviren.mpp.domain.dashboard packages, next to HomeDashboardInteractor. While moving it, its mapping to DashboardComponentData.SittingData has to use that type's current field names: esScore, date and assessmentSkillType, in place of englishScore, startTime and latestTestFormat. That mapping still force-unwraps score with !!, as before.

I'll register AllReportsListBuilderUseCase as a factory over its Impl with one dependency. I'll also register AllReportsDashboardInteractor over its Impl with two dependencies, presumably the builder and a repository. I'll use factory rather than single to match the existing dashboard entries, since these objects are stateless. The get() arity has to match the constructors exactly, or the module fails to compile, so I still need to check the Impl signatures. I also need to check that every dependency they ask for already has a binding. A Koin module verification test, or a test that resolves both interfaces, should pin the wiring down. A unit test on the builder should check the field mapping and the choice of the first assessment skill.